When the lesson detail screen is closed while its request is still running, that request keeps going and its callback can still fire on a destroyed activity. That callback is the Observer wired through safeSubscribe to a PxResponseData<Object> response. The request should be cancelled on destroy, the same way the detail request already is.

Right now LessionDetailActivity keeps the detail request's subscription in detailDisposable and disposes it in the destroy path. The same teardown removes every handler callback so the two self-rescheduling loops stop. The other request, the one subscribed through safeSubscribe with an anonymous Observer<PxResponseData<Object>>, has an empty onSubscribe. Its Disposable is thrown away, so nothing can cancel it. If the user leaves before it finishes, onNext, onError or onComplete can still run against a dead activity and its views.

I could add a second nullable field like detailDisposable, but a CompositeDisposable fits better. This call may run more than once, and the composite holds every subscription without overwriting the last one. In onSubscribe I add the disposable to it. In destroy I call clear() next to the existing detailDisposable check. I use clear rather than dispose so the container stays usable, though after destroy nothing is added anyway. A test should finish the activity while this request is pending and check that no observer callback runs afterwards.